When the results window shows its action buttons, the "Results Log:" heading competes with the button bar for the top of the log panel, and in single-pane mode it is placed in the centre slot. The heading should sit just below the buttons, and the two-pane view should be wide enough when an import action is offered.

Right now the heading goes straight into logpanel's BorderLayout: CENTER when paneCount is 1, NORTH otherwise. The button bar probably also occupies logpanel's NORTH slot when showButtons is set, so the heading either replaces it or fights it for space. CENTER in single-pane mode probably collides with whatever fills the centre later. I want to leave logpanel's NORTH component alone and, when showButtons is true, fetch it through the BorderLayout's getLayoutComponent and place the label in its SOUTH slot. Without buttons, the label simply goes into logpanel's NORTH.

This depends on the button bar already being in logpanel's NORTH slot, and on it being a Container with a BorderLayout, before this code runs. If it is missing, the lookup returns null and adding the label fails, so I need to check the order of construction. In two-pane mode the first pane is currently 700 wide. When importAction is non-null I make it 820 wide so the extra button fits. The second pane stays at 700 by 300. A test should check three things: with buttons, the label sits below them and the buttons stay visible; without buttons, the label is at the top; and the two-pane width depends on importAction.